In StampQrFragment.checkPermission, the value read from the "cameraPermissionStatus" preference is stored in a local named storagePermission. The name misdescribes the value and invites confusion with a storage permission. Rename it so the code says what it holds, with no change in behaviour.

The function reads an Int from uiApplication.sharedPreferences under "cameraPermissionStatus", with a default of 0. It passes that Int to PermissionUtil.checkCameraPermission and then switches on the result. Per the comment, 1 starts the scanner, 0 and 2 show the scanner view without starting the camera, and anything else hides the scanner and shows the permission message. Nothing about storage is involved, so the local's name is simply wrong. I'll name it cameraPermissionStatus to match the preference key, which makes the link to the stored value plain. I prefer that over a vaguer name like permission.

This is a pure rename inside one private function. The key, the default, the call and every branch stay the same. The same kind of misleading-name cleanup is happening in other classes alongside this one. No new test is needed beyond the existing behaviour still compiling and the branches acting as before.